The composable UI code refers to the same runtime concepts under different, unclear names. The composer shows up as UiComposer, ComposeContext or a bare short type. The node setters for measure policy, composition locals, key hash and modifier are reached through OverviewNotifier tag fields such as TagFourteen and TagTwelve, which say nothing about what they set. The node-write helpers are spread across NodeUpdater, Updaters and vc3. I want consistent, descriptive names for these concepts across the composables so the node-emission code can be read and checked.

In StyledBlockComposable.invoke, the composer argument is cast to UiComposer. The current local map is held as a LocalMap. After the node is created or reused, NodeUpdater.set writes three values, each keyed by an OverviewNotifier field: TagFourteen for the measure policy, TagThirteen for the locals and TagTwelve for the materialized modifier. TagFifteenAlt is the setter handed to StringResolver.applyCompositeKeyHash. Those tag names carry no meaning, and nothing about them lives near the other node-building concepts. A reader has to infer the mapping from the values passed in. The same pattern, under different names, repeats in DiskActionsContent, ComposeContentLambda and AppUpdateContentLambda.

The fix is a rename, not a behaviour change. The composer becomes Composer and the local map becomes CompositionLocalMap. The four setters move onto NodeSetter as SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and the writes go through Updater.set. I keep the local hashSetter variable and the existing key-hash condition as they are: the write happens when composer.inserting is set or when rememberedValue differs from hashCode. The write order also stays the same, so measure policy, then locals, then key hash, then modifier. The call to content still passes changedFlags & 0xe. The tags cannot simply be renamed in place on OverviewNotifier, because that class has unrelated members such as TopStart. Grouping the setters under NodeSetter, the type hashSetter already has, is cleaner.

Every caller of the old names has to move at the same time. That probably includes other composables beyond those above, and the old OverviewNotifier tag fields and NodeUpdater probably need removing once nothing refers to them. No test can show a visible difference from a rename. The useful check is that each constant still maps to the same underlying setter, so that measure policy, locals, key hash and modifier land in the right slots. That is worth covering with a composition test that checks the emitted layout node's modifier and measure policy.